The composable render lambdas, such as ListRenderAction, refer to the Compose runtime through unclear names. The composer is cast to R.p_2, and the changed flags come from R.b_2.y. These names say nothing about their purpose, so the code is hard to read and maintain. The lambdas should use the real Compose runtime types and functions, and behave exactly as they do now.

Each case in ListRenderAction.invoke does the same work. Before the switch it casts its first argument to R.p_2, and each case calls R.b_2.y(1) to get the changed flags. It then passes both to ChatScreenKt2.ReplyProgressBar along with the stored count and style. From how they are used, R.p_2 is probably the Composer and R.b_2.y is probably updateChangedFlags. The same pattern runs through many sibling lambdas, including MessageRenderAction, ChatScreenContent and ScreenRestartLambda, so the fix has to cover all of them together. I use fully qualified androidx.compose.runtime.Composer and ComposeRuntimeKt.updateChangedFlags inline rather than adding imports. That keeps each edit local, and a short name cannot clash with anything already in the file. ChatScreenWithState already imports R.p_2, so I replace that import with Composer instead.

The arguments passed for the flags must stay exactly as they are: 1 here, and 385, 7, this.flags | 1 and this.changed | 1 elsewhere. Only the callee's name changes. The callees, such as ReplyProgressBar, also need a check that their parameter type is now Composer and not R.p_2. The switch on kind stays as it is. A test should compose each lambda and confirm it recomposes with the same flags.